Applying an icon theme with an unrecognised version crashes the theme manager, and getThemeName crashes when a theme path has no '/'. An unknown version should leave the default theme in place. A slash-less path should yield the text after its last '.'.

When the theme is set, createTheme returns null for a version it does not know. The very next statement calls currentTheme.isShapeSupportedByDefault(), so this case always ends in a NullPointerException. The existing comment already admits this. I could make createTheme throw, or hand back a default object. But the rest of the class already treats a null currentTheme as "use defaultTheme". getThemeName checks for null in exactly this way. So the simplest consistent fix is to return early when currentTheme is null, and skip the shape-support handling that follows. I should probably also check whether anything after that block, further down the method, was expected to run even when the theme fails to load.

In getThemeName, the substring end is themePath.indexOf('/'). When there is no slash that is -1, and substring throws. I will treat a missing slash as running to the end of the string.

A last '.' that comes after the '/' still throws. I am not addressing that here, and I will keep the comment accurate about it. The defaultTheme branch uses the same expression and is not being changed.

Tests should cover three cases. An unknown version must leave currentTheme null and getThemeName must report the default name. A path like "a.b.pack" must give "pack". A path like "a.b.pack/x" must still give "pack".